The audio recorder screen for tip arguments no longer builds. It still refers to the old contract type for its actions, an old snackbar type, an old player completion callback, and old names for the recorder's effects and states. None of these match what the view model and shared modules now provide. Please bring the screen in line with the current names so the module compiles again. Recording, pausing, playing, discarding and leaving (with or without the recorded media) must keep doing exactly what they do today. Without this, the tips feature cannot ship.

Right now the screen gets its action type from TipArgumentAudioRecordContract.UiAction and its snackbar type from snackbar.SnackbarMessage. It registers playback completion through soundPlayer.setOnCompletionListener. Its effect collector matches on RecordAudioEffect.Exit.ToBackEffect, StartRecordingEffect, PauseAudioEffect, ResetEffect, PlayAudioEffect, StopRecordingEffect and a fully qualified Exit.ToBackWithMediaEffect. The content composable checks RecordAudioState.InitialState and RecordAudioState.RecordedAudio. The view model and the shared modules have moved on. Events now live in RecordAudioEvent, and the player exposes setOnComplete. The effects are BackEffect.ToBack, BackEffect.ToBackWitMedia, RecordAudio, StopRecordAudio, Reset, PlayAudio and PauseAudio. The states are Initial and AudioRecorded. So every one of those references fails to resolve.

The screen uses the name UiAction in many places: handleEvents calls, the onAction lambdas and the button callbacks. Rather than renaming all of them, I import RecordAudioEvent under the alias UiAction. I do the same for SnackbarAction, imported as SnackbarMessage. That keeps the rest of the file untouched and limits the edit to the import block and the places whose names really changed. The event class now has a companion that exposes OnPlaybackCompleted, OnDismissSnackbar and OnReset under the names the screen sends. So UiAction.OnPlaybackCompleted and the others keep resolving without touching their call sites. Other names such as UiAction.OnStopRecording still need a look to confirm RecordAudioEvent carries them.

The part that needs care is mapping each effect to its side effect. Under the old names, PlayAudioEffect released the player and StopRecordingEffect started playback of audioFile, so the names and the bodies did not line up. I keep the bodies as they are and attach them to the effects that actually mean them. PauseAudio releases soundPlayer. PlayAudio plays the current file if one exists. StopRecordAudio stops the recorder, keeping the partial file on disk. RecordAudio runs the RECORD_AUDIO permission check before starting. Reset deletes the file if it exists and nulls audioFile. If I matched purely by old name position, the play and pause handlers would end up swapped. Play would then silently release the player and pause would start playback.

Both back effects stop the recorder before navigating. The plain back also releases the player and calls onBackWithAudio(null), so neither keeps the microphone or audio resources after the screen closes. The media variant does the same cleanup but hands the media back. Its class name, ToBackWitMedia, is spelled unusually. The match has to use it exactly as declared, and I drop the fully qualified prefix since RecordAudioEffect is already in scope. On the state side, the waves overlay stays hidden for Initial and in preview. The delete and save side buttons still show only for AudioRecorded or PlayingRecordedAudio, and the play button branch is now keyed on AudioRecorded.

Other places probably reference the old contract, and they need a look too: the view model itself, previews, and any navigation wiring that builds this screen. Related screens are being moved to the same naming in parallel; the in-app screen, for example, now matches on InAppAction.NavigationAction. I keep this file consistent with that direction and do not reintroduce the old nested contract object.

A test should pin the effect-to-behaviour mapping. PlayAudio should call play with the recorded path, and PauseAudio should release the player. StopRecordAudio should stop the recorder. Reset should delete the file and clear the path, so a later PlayAudio does nothing. Both back effects should stop the recorder before invoking the callback. The test should also check that a player completion dispatches OnPlaybackCompleted to the view model.